The junk-list adapter no longer matches the rest of the cleaner. The group model now exposes a title and a list of child rows under different names. The adapter still calls a size formatter from an unrelated package, so the screen no longer builds.

Tapping a group header, or its tick box, can also act on the wrong group once the list scrolls and header views are reused. The list should build again, and show each group's title and formatted size. Every header click and tick should report the group that the header currently shows.

The adapter reads group rows through an `items` field and a group's label through `name`. It formats sizes with `Utils.formatSize` from a `com.lanbetor` package. The model it now has to work with keeps the rows in `children` and the label in `title`. The sibling code, such as the cache scan listener, goes through `Toolbox` in the cleaner's own utils package. So I point the import at `com.zennolin.cleaner.utils.Toolbox` and format with `Toolbox.formatFileSize`. I switch `getRealChildView`, `getRealChildrenCount` and `getChild` to `children`, and the header label to `title`. I should still confirm that `formatFileSize` takes the long size the models carry. I should also check whether anything else in the project still imports the old `Utils`.

The behavioural bug is in the group view. Both the row click listener and the tick-box click listener are attached only inside the `convertView == null` branch. Their lambdas capture the `groupPosition` of the first bind. When the header is recycled for another group, the `else` branch only pulls the holder from the tag. The old listeners stay, and clicks report the stale position. The child rows already reattach their listeners on every bind, and the header should follow the same pattern. I move both `setOnClickListener` calls after the if/else, so each bind installs lambdas tied to the current `groupPosition` and holder. Setting the listener tag-wise is an option, such as storing the position on the holder and reading it in a listener created once. That is more moving parts than this small list needs, and it would diverge from how the child rows work.

The tick box reports `holder.checkBox.isChecked()` at click time, after the framework has toggled it. Using a click listener rather than a checked-change listener means the `setChecked(groupItem.checked)` during binding fires nothing. That stays true with the listener set before `setChecked`. The child fetch still happens before any view work, so a bad child position throws early, as it does now. I leave that ordering alone.

A test should bind a header for group 0, then hand the same view back as `convertView` for group 1. Clicking the view should then call `onGroupClick(1)`, and clicking the box should call `onGroupCheckChanged(1, …)` with the box's new state. The header should show group 1's title and its `formatFileSize` text. A child-row check should confirm that rows come from `children` and that `getRealChildrenCount` matches its size.